Apps can define published OData services in their model, but at runtime nothing answers for them. No request below the OData path reaches a handler, so clients get nothing back for entity sets or $metadata. There is also no documentation page listing the published OData services, and no OpenAPI description for them. The wanted outcome is that each published OData service is reachable under the odata/ path and gets its own index and documentation under odata-doc/, in the same way REST services already are. This matters because consumers currently cannot discover or use these services.

When the integration component starts, it registers a RestRequestHandler for each REST service handler name. It then builds the REST documentation processors: the overview, the static doc files and OpenAPI. It registers a ProcessorRequestHandler under RestDocHandler only if that vector is non-empty. Published OData services get no counterpart, so requests under IntegrationConstants.ODataHandler have no handler. The model already exposes oDataServicesByPath, so the OData side is missing only the runtime wiring.

I plan to build an ODataModule from this integration and languages, using the actor system from actorSystemWrapper. It returns an Option, probably None when the app publishes no OData services. I use foreach on it so that neither handler is registered when there is nothing to publish. This matches the nonEmpty guard on the REST doc handler. Inside foreach I register a ServiceRequestHandler for the module under ODataHandler. I also register a ProcessorRequestHandler under ODataDocHandler that combines ODataDocProcessors (the index) with ODataOpenApiProcessors (openapi.json per service path). The doc processors log to the IntegrationApiLogNodeName logger, not the REST log node, because the existing imports treat that node as the general API log. I chose ServiceRequestHandler over RestRequestHandler because RestRequestHandler is tied to a REST service handler name. ODataModule is a ServiceModule that parses the path and query and authenticates per service.

The module authenticates users for each service, and I expect it to need a session and user lookup. So this class gains a userManager override that returns a new UserManager built from languages. InternalIntegration probably declares userManager abstractly, and that still needs checking. Each call creates a fresh instance, which is fine only if UserManager holds no state. The imports need Languages and UserManager together, plus ServiceRequestHandler and the three OData publish classes. IntegrationConstants must define ODataHandler and ODataDocHandler. Their values need a check, because the doc index builds links as "../" + ODataHandler + path and assumes both handlers sit at the same depth.

Tests should cover three cases. With no published OData services, neither OData handler is registered. With a service, requests to odata/{path}/ and odata/{path}/$metadata are routed to the module. The index at odata-doc/ lists each service, and odata-doc/{path}/openapi.json serves a schema. An empty-model test should also confirm that the index text "Currently, there are no published resources available." cannot be reached, since the doc handler is not registered in that case.